The geofence data returned by the place query is typed as `PlaceQuery.Place2`, a name that says nothing and reads like a leftover from some naming clash. It appears in the query's data holder, in the adapter that reads and writes the geofence JSON, and in the code that turns a response into our own place model. The nested type should simply be called `PlaceQuery.Place`, matching the query's `place` field, so the code is easier to read and search. Behaviour and the JSON format must not change.

Today `GeofenceAdapter` implements the Apollo `Adapter` for `PlaceQuery.Place2`. Its `fromJson` collects radius, longitude, latitude and the other fields. It requires them all non-null, checked with `Intrinsics.checkNotNull`, and then builds a `Place2` from id, address, name, latitude, longitude and radius. Its `toJson` writes the fields back out, beginning with "id" and "address". Nothing about decoding is wrong. The problem is only the type name, which doesn't match the `place` field or the `getPlace()` accessor on `Data`.

I'm renaming the nested class rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for the same thing. Inside `PlaceQuery`, that means the class declaration, its constructor, the `instanceof` check and cast in `equals`, and the field, constructor parameter, getter and `hashCode` local in `Data`. In the adapter, the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter all switch to `PlaceQuery.Place`. The response parser also declares its local as `PlaceQuery.Place`. That parser builds a top-level `Place` too, which is probably our own model. So I need to check it still resolves to the intended class and that the nested one is always written qualified. I'll also grep the rest of the project for leftover `Place2` references, since other code probably uses it.

The constructor argument order and the field-by-field JSON handling stay as they are, so nothing at runtime should change. A test should round-trip a full place through the adapter and compare the result with `equals` on all six fields. It should also check that a missing field still fails decoding.